When a load-more of "my reports" fails, the screen shows the empty view over rows that are already listed. The page counter also stays advanced, so the next load-more skips the page that failed. Failed loads should keep the existing rows visible and ask for the same page again. There should be a test that drives this through a real pull-up gesture.

The new reports test has to pull up the refresh layout to trigger load-more twice. The finger-pull helper that does this lives as a private static method in the news tests. It dispatches a down event at the view's centre, ten moves over dy, and an up, then idles the main looper. The reports test cannot reach it there. Rather than copy it, I am moving it into Backend as a public static `pull`, beside `click`, which already idles the looper the same way. That means Backend needs SystemClock and MotionEvent imports, and the news tests drop theirs along with the private copy. Their calls to `pull` should then probably resolve through the static import of Backend they use for `click`, but that still needs a check.

The helper's behaviour stays identical. A test should pin the real bug. With page size one and one row loaded, the user signs out and pulls: the row remains and the empty layout is GONE. After signing in again, a second pull brings the item count to two.